When no reading has been recorded, the reading stats page has no empty state to show. It should show a single line saying there are no reading records, centred in a full-width area that is at least 160 dp tall, in the subtitle colour. Without it, a new user sees a blank or broken-looking page instead of a clear explanation.

ReadingStatsKt already holds the stats sections, such as HeatmapSection, each written as a restartable composable. None of them covers the case where there is no data. I plan to add a small composable in the same style. It opens a restart group and runs its body only when composer.shouldExecute allows it. The body builds a box that fills the width, with a minimum height of 160 and no maximum (the NaN upper bound), padded 14 and 24, with content centred. Inside goes the localized "暂无阅读记录" text at 14 sp in getSubtitleColor. When the restart scope exists, its block is set to a PropertyMergeFunction that carries the changed flags, so recomposition can re-enter the composable. The component takes no data parameters, so the only skip input is the changed flags, and a plain box keeps it cheap.

The screen that picks between this state and the real sections still has to call it when the record list is empty. I need to check that caller. A test should check that an empty history shows exactly this localized line. It should also check that the area keeps its 160 dp minimum height and that non-empty data never shows the empty state.